When the activity is resumed and then paused again within half a second, the delayed WebView resume still fires afterwards. The paused WebView comes back to life while the activity is not in the foreground. Leaving the screen quickly should keep the WebView paused.

In onResume I start an anonymous CountDownTimer of 500 ms. Its onFinish calls into mWebView when mWebView is non-null and the activity is not finishing. onPause calls mWebView.onPause() right away but has no handle on that timer. So if the user pauses within the window, for example by switching apps or getting a dialog or another activity on top, the timer still fires. It resumes the WebView even though the activity is only paused, not finishing, so the isFinishing() guard doesn't catch it.

I'll store the timer in a field, mResumeTimer, and cancel it at the start of onPause, before pausing the WebView. Cancelling an already-finished timer is harmless, and the null check covers a pause before any resume. Each onResume overwrites the field. That is fine because the previous timer was either cancelled in the intervening onPause or already finished. It's probably worth checking whether onDestroy should also cancel it, although the existing null check on mWebView already covers the destroyed case. A test should resume, pause within 500 ms, and assert that the WebView's resume is not called after the delay.